When a test ends, the app can still have server requests or picture loads running on its own threads. Their answers then arrive during the next test and disturb it. Before the process is torn down at the end of a test, that leftover work should be allowed to finish, so each test starts clean.

Today the ProcessEnd shadow's onTerminate only clears s_bound and destroys the services that are still running. It does nothing about HttpComm requests or AsyncLoadImage loads still running on the app's threads. On a busy machine the stub server answers later than a test allows. Those late replies then get handled after the next test has started. AppDriver is gaining waiting(end), which reports true while a thread's stack holds a frame from either class, but only up to WAIT_MS past the given end. settle and the wait for the next activity use it too. I'll reuse it here rather than write another check.

In onTerminate I pass the current time as the end and sleep in 20 ms steps until waiting returns false. That way a stuck thread delays teardown by at most WAIT_MS instead of hanging the run. onTerminate now has to declare InterruptedException. A test should leave a slow request running at the end and check that the following test sees no reply from it.